The popup anchoring in BuyBackActivity calls a dp-to-pixel helper through an unclear reference, `com.scwang.smartrefresh.layout.c.b_2.b`. Several other screens reach the same helper under varying names. The 16dp edge margin should go through the SmartRefreshLayout library's readable density utility, so every screen converts dimensions in one recognisable, consistent way.

Right now anchorPopupToStart and anchorPopupToEnd each clear the opposite horizontal constraint on popupList, connect it to the parent edge with a 16dp margin, and apply the set to contentLayout. The margin value comes from `com.scwang.smartrefresh.layout.c.b_2.b(16.0F)`. That name says nothing about what it does, and other panels reach the same conversion as `b_2.b` or `c.DensityUtil.b`. I am switching this file to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which is what QuoteInfoPanel, StockImageDetailPanel and ChanceNewStockAdapter are also moving to. Writing a local dp conversion with DisplayMetrics would work too, but it would split the code between two approaches.

The constraint logic itself stays exactly as it is: same clear, connect and applyTo order, same 16dp value. The only condition is that dp2px returns the same pixel count as the old call. I still need to check the float overload, because this file passes 16.0F while the other files pass ints. The callers in files not covered here need the same rename, or the build breaks. A test should confirm that the popup's start or end margin still equals 16dp in pixels, and that the opposite edge is still cleared.